Preference keys such as "set_call_show_enable" and "call_flash_type" are typed as raw strings in several classes: the call receiver, both settings screens and the overlay view. One typo silently splits a setting in two, so every place should read and write through one shared definition.

Right now CallReceiver's showCallView checks the literal "set_call_show_enable" before scheduling the overlay. SettingActivity, CallShowSettingActivity and CallShowView also read or write that same key as separate literals, and the show type is read as "call_flash_type" with a bare default of 2. Nothing ties these spellings together, so a mismatch would go unnoticed until the overlay stops honouring the switch. I'm putting every key in one constants class, SharePreferenceConstant, and pointing every call site at it. I'm not wrapping them in typed getters on LocalStorageManager, because that would touch its API for no extra gain.

The constant values must keep the exact existing strings. Otherwise users who upgrade lose their stored settings. That matters most for the type key, which gets a constant named CALL_SHOW_TYPE but has to stay "call_flash_type". The default type should come from CallShowUtils.SHOW_TYPE_blackhole, which probably still needs to equal 2. A test should check that each constant matches its old literal.